In the bank list adapter for adding money, the view holder's bind method takes the row index under a parameter called `post`. The name is unclear and reads like a typo, which makes the last-row divider logic harder to follow. The parameter should carry a name that says it is the row position. Behaviour must not change.

Right now onBindViewHolder passes the adapter position into BankListViewHolder.bind as the named argument `post`. bind then compares `post` with bankList.size - 1 to hide layoutDivider on the last row and show it on every other row. The only problem is readability: `post` doesn't say what it holds, and the KDoc above bind repeats the confusing name. I'm renaming the parameter to `position`, which matches the adapter's own variable and RecyclerView's wording. I considered reading the holder's adapter position inside bind instead, but that would change when and how the index is resolved, and this should be a pure rename.

The call site uses a named argument, so it has to change together with the signature. The KDoc and the comparison also need the new name. The existing KDoc caveat still holds: the divider is only rechecked when a row is rebound. A test should pin down that the last row's divider is GONE and the other rows' dividers are VISIBLE.